The view-binding code in the login page and other screens still casts every findViewById result by hand, for example (EditText) and (TextView). These casts are redundant noise that linters flag. The lookups should read without explicit casts, and what each screen binds and how it behaves must stay exactly as it is.

In LoginPage.initView the login account, phone, check-code and password EditTexts and the send-code TextView are each taken from view.findViewById with an explicit cast. mViewLogin already does without one because it is a plain View. Since findViewById is generic, the target field's type lets the compiler infer the return type, so the casts add nothing. I drop them and leave everything else alone. The comment about null results for ids the layout lacks still holds. Inference does not change that: a missing id still yields null, and the later null checks keep working.

The same cleanup applies to the other screens: the register and forgot-password pages, the phone-check and account-cancellation activities, and the video and list activities. Each one is a type-inferred lookup. Anything that relies on the generic signature needs a compile SDK new enough to have it, which the project probably already uses. No test targets behaviour. The point to pin down is that the build compiles and the screens bind the same views.